The zero-argument supplier that hands out a marker, a composition-local read, a drawable and several localized strings is hard to read. The types it builds and holds are referred to by short names such as d5, g0, g and p0, so a reader cannot tell a string resource from a drawable, or see what each per-language entry is. The same names appear in sibling suppliers. Every case should read with descriptive type names. The returned keys, paths, offsets and lengths must stay exactly as they are, because they have to keep matching the resource files.

Today the switch in h's invoke returns one fixed value per case index. Case 0 returns the string "marker". Case 1 reads ToastNotificationDefaults.LocalToastNotification into a local typed as d5 and returns null. Case 3 builds a drawable, written as org.jetbrains.compose.resources.g, for "drawable:ic_email". It holds one g0 entry with the default set c0.a and -1 for both the offset and the size. Cases 4 through 8 and the default case build string resources, written as org.jetbrains.compose.resources.p0. Each holds five g0 entries: de, fr, it and ja through ResourceQualifiers.forLanguage, plus the default c0.a, each with a .cvr path, a byte offset and a length.

The problem is only the naming. d5, g0, g and p0 say nothing about what they are. The comments in the file have to explain what a g0 holds, and "p0" for a string resource is easy to confuse with kotlin.collections.p0, which the same file imports and calls as p0.i. The types really are a ProvidableCompositionLocal, a ResourceItem, a DrawableResource and a StringResource. The sibling suppliers j, n and ConfigResourceSupplier switch to those names in the same pass, so h should match them.

I change only the type references. The d5 import becomes ProvidableCompositionLocal, and the g0 import, the array element type and every constructor call become ResourceItem. The fully qualified g and p0 become DrawableResource and StringResource. I keep the fully qualified form for those two instead of importing them. Importing them would be harmless now that the clash with kotlin.collections.p0 is gone, but keeping the form limits the edit to the names and leaves the structure of each case alone. I do not touch c0.a, p0.i, o.c0 or ResourceQualifiers.forLanguage. The siblings use ResourceSets.forLanguage or ResourceSets.singleResourceSet instead. Unifying those is a separate question, and it would risk changing which qualifier object gets built.

The main edge case is the numbers. The comments say the offsets and lengths must match the generated .cvr files exactly. So while rewriting every constructor call I must not reorder arguments or drop a digit. Two spots need care. In case 4 the German entry is 132446 and 53. In the default case the default entry is 85146 and 59, and it wraps onto a second line. The drawable's -1L, -1L pair stays, because it means the whole file is read. Case 1 still returns null, since the local is only read. The `switch` layout, the case count and the default branch stay the same.

Beyond these files, every other place that still refers to the short names needs the same update. Until it has it, it will not compile against the descriptive names. I still need to look at whether the declaring classes themselves already carry these names, or whether the declarations change at the same time. I will search the project for remaining imports of org.jetbrains.compose.resources.g0 and androidx.compose.runtime.d5 once the edit is done.

A test should pin the values, not the names. Case 0 returns "marker" and case 1 returns null. Case 3 returns a drawable keyed "drawable:ic_email" with one item at the ic_email.xml path and -1 for both numbers. Case 4 returns a string keyed "string:exchange_hide_details" with five items in the order de, fr, it, ja, default, and I can check de at 132446/53 and the default at 116966/45. Spot checks should cover case 7, whose default is 287108/242, and the default branch, "string:crypto_withdrawal_total_charged". Running the same assertions before and after the rename shows the rename is purely cosmetic.